The profile screen cannot show short toast messages, because ToastManager has no behaviour and takes no context. Blocking a user from the profile also sends no analytics about the block. Users should see brief confirmations on the profile screen, and the team needs the block action tracked alongside the other profile events, such as the report click, that are already recorded.

The Koin module for the profile screen builds ToastManager with no arguments. That fits the class as it stands, an empty class with nothing to show a toast with. Now ToastManager takes a Context and shows short Android toasts, so the module has to pass androidContext() into it. The module already registers trackers such as SendReportUserClickedStatsInteractor and DiscordButtonTracker, but it has nothing for block events. I'm adding a factory for BlockUserTracker that follows the same single get() pattern as its neighbours. A typealias, SendBlockUserClickedStatsInteractor, lets the profile screen use the naming it already uses without a second registration. Koin resolves by the real class, so the alias points at the same BlockUserTracker definition.

The profile view model factory at the bottom of the module passes dependencies by position with a long run of get() calls. The tracker becomes a new constructor parameter there, so one more get() has to be added. I still need to check that the constructor's new parameter sits where the count lines up, because a misordered positional get() only fails when Koin resolves it. A test should start the module with Koin's checkModules, or build the profile screen's dependencies, so that ToastManager, BlockUserTracker and the view model all resolve.